Pair2 throws a NullPointerException from equals and hashCode whenever its first or second element is null. That makes such pairs unusable as map keys or set members. Pairs holding nulls should compare and hash cleanly, with two null elements treated as equal.

Right now Pair2.equals calls this.first.equals(pair.first) and this.second.equals(pair.second), and hashCode calls first.hashCode() and second.hashCode() directly. Any pair built with a null in either slot throws as soon as it is hashed, and can throw when it is compared. That includes the first pair in an equals call, and it happens inside HashMap or HashSet operations. When only the argument pair holds a null, equals simply returns false, even though two pairs with null in the same slot ought to be equal.

The fix is to use java.util.Objects.equals and Objects.hashCode, which treat null as a normal value and hash it to 0. I considered writing explicit null checks instead, but the Objects helpers are shorter and match the contract exactly. The 31 multiplier stays, so hashes for non-null pairs do not change, as the existing example comment notes. Tests should cover pairs with a null first element, a null second element and both null. They should check that equal pairs produce equal hashes and that no exception is thrown from either side of equals.